The standard-value dialogs in the colour-band resistor screens pass getLifecycleActivity() as the dialog's context. These screens are plain Fragments. The dialogs should get the hosting activity through the normal Fragment API, so the screens build and can be tested when hosted in an ordinary FragmentActivity.

In Unit5RenkFragment, both branches of the standard check build an AlertDialog from getLifecycleActivity(). The dialog uses the check icon and standart_value text when standArt is true, and the error icon and standart_degil text otherwise. The same call appears in Unit3RenkFragment's Dialog method and in the other renk fragments. getLifecycleActivity() is an unclear choice for an androidx Fragment. getActivity() is the standard accessor and returns the host FragmentActivity, which is a valid Context for AlertDialog.Builder. I am changing only the context argument. Icons, titles, messages, the button and the flag logic stay exactly as they are.

getActivity() can return null if the fragment is detached. These dialogs are shown from user actions on an attached fragment, though, so I am not adding a guard. I am adding a Robolectric test that hosts Unit4RenkFragment in a plain FragmentActivity, commits it, and asserts that textViewResult inflates. That confirms Unit4RenkFragment inflates in a standard host.